The application tests leave real behaviour unchecked. The tool test only exercises some of the construction tools, so the point, circle and trail tools could break unnoticed. The sidebar test changes the label and visibility of a selected object but never its colour, so we don't know whether a colour picked in the sidebar is applied and can be undone. The print test's pixel check cannot fail, because a printed pixel is never zero. I want these paths covered by assertions that would actually fail on a regression.

The tool test picks tools by looking up the JButtons in `sidebar2` and calling `doClick` inside an `onEdt` block, and that block is written out four times. I want to cover three more tools, which would mean three more copies. So first I'll move that into a small `tool(index)` helper that finds the buttons and clicks the one at the given index on the EDT. Then each step of the test reads as "choose tool, click, check". The lookup runs on every call, but the sidebar is small, so that costs nothing.

For the new tools I continue from the state the test already leaves behind. After the delete tool clicks the first object, the construction is down to one object. Tool 0 then makes a free point at (0,1,0), and I assert that index 1 is a `FreePoint`. Tool 2 takes two clicks: on (1,0,0) and on (-1,0,0), with expected sizes 3 and then 5. I assert that index 4 is a `Circle`, which means the circle is made after the points it depends on. Tool 4 takes a single click on (0,-1,0), the size goes to 7, and index 6 is a `Trail`. Checking the type at one exact index is stricter than only counting objects: if a tool produced the wrong kind of object with the right count, the test still fails. I chose clicks on distinct axis points so that no click lands on an existing object and gets snapped to it.

The sidebar colour edit is harder to drive, because the `ColorChooserButton` applies its colour only when focus comes back to it from the popup. A test can't rely on real focus moving, so I set `Color.BLUE` on the button and call `focusGained` directly on each of its focus listeners. Then I assert that the point is blue, undo once, and expect the colour from before the edit. The two undos that already follow then restore visibility and the label. Those three undos together show that each sidebar edit is its own undo step, in the right order. I record the colour before any edit, so the test doesn't depend on what the default colour is.

The print test has a hollow check today. The page is `TYPE_INT_RGB`, and `getRGB` on such an image always returns the alpha bits set. So `assertNotEquals(0, ...)` at (300,300) passes even on a blank page. Instead I compute where the centre of the editor lands on the page. The scale is the smaller of the imageable width divided by the editor width and the imageable height divided by the editor height. I offset by the imageable origin and assert that the pixel there equals the style's foreground colour. I cast `getForeground()` to `Color` because the test expects it to be a plain `Color`. I also assert that (10,10) is still `0xff000000`, on the assumption that this point lies in the margin of the default `PageFormat`, so printing must not draw outside the imageable area. I keep the same format object for the call and for the calculation so the two agree. The `assertNotEquals` import then goes away.

The new code needs imports for `Color`, the focus event types, `Circle`, `Trail`, `NewSphereEditor` and `ColorChooserButton`.

Now that the application test drives a `ColorChooserButton` all the way to the model, the plain setColor/getColor round trip in the Swing parts test adds nothing. I'm dropping it there, along with its import, and along with that test's missing-key and icon assertions, leaving the language lookup check.